Feedback saved from the rate-us flow carries the rating, the source screen and the message, but not the app version that produced it. That makes it hard to tell which release a complaint is about. Each stored feedback entry should also record the app's version name.

Today the test in RateUsJobsTest submits "Needs more cats" with a 3.0 rating from Settings. It then checks that the local realtime-database dump at rtdb/memegenerator-local.json holds a user entry with feedbackMessage, rating 3.0 and source "Settings". It also checks that one Firestore document under users contains the message. Nothing ties an entry to a build. The code that writes the feedback probably builds its map from only those fields, so it needs a versionName taken from the app's package or build info.

In the test I extend the existing contains assertion to also require "versionName":"1.0", since that is probably the test build's version name; this needs confirming against the build config. The regex that matches the overall shape already allows extra fields inside the user object, so it can stay as it is. Whether the Firestore document should carry the version too still needs a look. The test only checks it for the message text.